Presenters and related code cast the payload of a successful use-case result to the expected type by hand. An unexpected type only fails at runtime, and the compiler catches nothing. Result payloads should be typed so that callers read the data directly and mismatches show up at compile time.

Right now ConstructorStandingsPresenter gets a Success from getConstructorSeasonStandingsUseCase and casts result.data to ConstructorStandingsWrapper before passing it to view.showConstructors. The comment on it admits that any other type throws. StatsPresenter has the same pattern, casting to List<Constructor>, List<Driver>, GetDriverResultsWrapper and GetConstructorsResultsWrapper. MainPresenter checks Success<*> and then casts to Boolean. The cause is probably that Success, or the use-case callback, does not carry its payload type through to the caller. The fix is to make the result generic end to end, so that a smart cast on "is Success" gives a correctly typed data. Adding more guarded casts would only move the failure around.

Once the casts are gone, the ConstructorStandingsWrapper import here and the model imports in StatsPresenter are no longer used. In the repository that builds DriverTotalResult, championships.data.toInt() should probably become a plain toString() once the type is known. The RacesAdapter "as View" cast is redundant too. A test should check that each presenter hands the typed Success data to the right view method and calls showError otherwise.